Calls to WifiUtils.logWithLevel across the codebase pass a bare integer (4) as the log level. Readers have to know that this number means info level. The levels should read as the standard Android log priorities so that each call's intent is obvious and consistent.

Today the "connect pressed" log in the operate_wlan_btn click path of ConnectStateFragment passes the literal 4 as the level to WifiUtils.logWithLevel. The same literal appears in the broadcast receivers, in TriggerManager, in TrafficStatsManager and in other places. The value 4 matches android.util.Log.INFO, so replacing it with that constant keeps behaviour identical and makes the level readable. I use the framework constant rather than a new constant inside WifiUtils because logWithLevel probably forwards the level to android.util.Log anyway, and Log.INFO needs no definition to maintain.

In this file the work is only importing android.util.Log and swapping the literal. The same replacement has to happen at every other call site. Anything passing a value other than 4 still needs a look so that it maps to the matching Log constant. No logic changes, so a test only needs to confirm the same level still reaches the logger. A check that no bare-integer levels remain would be enough.